In ColumnSetup, the local variable holding the class used as the SELECTOR_GROUP column type is called agClass. That name echoes the loaded class name rather than the column's purpose, which makes the setup code harder to follow. The variable should be renamed to reflect the selector group it serves, with behavior unchanged.

The block that builds the SELECTOR_GROUP column resolves a class by name. It loads "ag" through Class.forName the first time, stores it in thirdClassCache, and reuses the cached value on later calls. If the class cannot be found, the ClassNotFoundException becomes a NoClassDefFoundError. The result then becomes the type of selectorGroupColumn. The only issue is the local name agClass. It repeats the loaded class's unclear name and says nothing about why the class is needed, so a reader has to trace it to setType to see its role.

I'll rename it to selectorGroupClass so it matches selectorGroupColumn and the SELECTOR_GROUP key. I'll leave the string passed to Class.forName alone, because that is what gets looked up at runtime. I'll also keep thirdClassCache as it is. It is a field and probably follows a pattern shared with the other class caches, so renaming it is a separate, wider change. The rename is purely local, so no other code needs to change. Existing tests of the column setup should pass unchanged, and checking that the column's type still resolves is enough.